The fade-transition test in ButtonContentsTest reads the enter and exit fields of app.animation2.AnimationHolder. Those names no longer match what the holder exposes, so the test needs updating to compile again while still checking that FadeTransition fades in and fades out.

Right now the test invokes FadeTransition.INSTANCE with Scopes.INSTANCE, casts the result to AnimationHolder, then casts transform.enter and transform.exit to uitree.Transition. It checks that their parts contain "fadeIn" and "fadeOut". The holder's fields are probably now called transitionSpec and owner, with the enter side in transitionSpec and the exit side in owner. The name owner for the exit transition is unclear. I need to confirm that mapping against AnimationHolder itself and not guess it. Renaming them back in the holder would also fix the error, but other tests are moving to the new names too, so I follow the holder.

The assertions stay as they are: the same casts, the same contains checks, and the same String.valueOf messages, only pointed at the new fields. The test should still show that the entering side has "fadeIn" and the exiting side has "fadeOut", so a swap of the two slots would fail it. Any other place that reads enter or exit on the holder probably needs the same update.